The sync worker test has to reproduce the application start's periodic sync request exactly. That request clamps the flex duration of the sync work with Kotlin's range clamping. The Java helper class it builds against has no way to call that clamping. The test needs this so the enqueued request matches what the app schedules.

FlowQueries today is a thin Java bridge: createFlow only forwards to SqliteConnections.createFlow. The new SyncWorkerTest builds the start's periodic request with the same calls as PelverioApplication.onCreate. That path sets the flex duration by clamping the repeat interval between a minimum of 300000 and the interval itself. The clamping is Kotlin's coerceIn from kotlin.ranges. There is no entry for it in the bridge the test imports from unnamed, so I am adding a static coerceIn(long, long, long) that calls RangesKt.coerceIn directly.

Reimplementing the clamp with Math.min and Math.max is another option, but it could drift from Kotlin's behaviour. For example, coerceIn throws when minimum exceeds maximum. Delegating keeps the semantics identical. A test should check that a 900000 interval yields a 900000 flex. Other start call sites may still need a look to confirm they use the same bounds.